Opening the privacy policy or user agreement dialog from the settings screen before the agreement content has loaded can crash the app. The user should instead get a short message saying the agreement content isn't available yet. The same should hold on the login and registration screens.

In SettingActivity, dialogAgreementPrivacy and dialogUserPrivacy inflate their layouts and build a MyDialog straight away. They probably read the agreement text from the `bean` field, and `bean` is filled by a network response. If the user taps either entry before that response arrives, or after it fails, `bean` is still null and the dialog code would dereference it. I am adding a check at the top of each method. When `bean` is null, it shows ToastUtil "协议内容暂未获取到" and returns before anything is inflated. That keeps the fix local, and the user learns why nothing opened.

The same two methods in LoginActvity and RegisterActivity need the identical check. I'll keep the message text the same on all three screens. I still need to look at whether `bean` can be non-null but hold null fields. A test should open each dialog with `bean` unset and confirm that the toast appears, no dialog is shown, and nothing crashes. It should also confirm the dialog still opens normally once `bean` is loaded.